The daily verse screen can only share the verse as plain text. Users want the verse card itself, meaning the popup picture plus the verse and its reference, as an image they can share or keep. Share should let them choose between sending text and sending the card as a picture. A Save option should put the card in the phone's Pictures. If the user refuses the image permission, the app should explain why it needs it. A successful save should be confirmed. The buttons should not appear in the captured picture, and they should follow the app's theme colour.

Right now `daily_verse` builds a single scrolling column. It holds `dailyversePopupImage`, the verse text, its reference from `bibleViewModels.reference`, and one Share button whose click is `ShareAsTextClick`, gated by `textsharehandle`. Nothing on this screen can turn the card into a bitmap, so sharing is limited to text. There is also no way to save anything. The `expanded` state is already created and handed to `ShareAsTextClick`, but no menu is attached to the button.

I need to capture just the card. The theme-six home bar already does this: it attaches a kapture screenshot controller to a column and calls `ShareButtonClick` with `buttonclick`, `buttonHider`, the controller, a `Bitmap?` state and `expanded`. I'll follow the same pattern here. The scrolling column gets an inner column that carries `attachController(appBarScreenshotController)`, so the top bar and the collapsible banner ad stay outside the capture. That inner column must get the screen background (black or white by `darkmode`) before its padding. Otherwise the capture would have a transparent or mismatched background, so I'm pulling that colour into one `background` value. While a capture runs, `buttonHider` removes the button row, which keeps the buttons out of the picture.

The Share button then opens a `DropdownMenu`, anchored in a `Box` so it drops from the button. The menu is probably driven by the shared `ShareDropdownMenuContent`, which takes both the text path (`textsharehandle`, the view models) and the image path (`buttonHider`, the controller, `bitmap`). That keeps the text share working instead of replacing it. Save sits next to Share and goes through `SavePermissionCheck`, which needs `alert` and `toast` states, since it runs outside composition and cannot show UI directly. I still need to check what `ShareDropdownMenuContent` and `SavePermissionCheck` assume about their callers, so that this screen supplies the same states they expect.

The confirmation is a `LaunchedEffect` keyed on `toast.value`. It shows the localized "saved" string through `utils.ToastMessage` and resets the flag, so a second save fires again. The refusal case is a `Dialog` shown while `alert` is true. It holds a `Card` with `imagechangeforAlertDailyverse`, the permission rationale string and a dismiss button. That dialog belongs outside the scrolling content but still inside the `CustomShare` goback lambda, so it overlays the whole screen. Both buttons use `ButtonDefaults.buttonColors` built from `theme.value`, falling back to "#043153" when the theme is empty. That matches the fallback used by the theme-six bar. The popup view model is now read once into `popupImageViewmodelObj`, because both the card and the dialog use it. The string resources for the rationale and "saved" must exist in every locale.

There are a few edge cases. If `verseOfTheDay` returns null, no buttons appear at all, which is the same as before for Share. After a capture, `buttonHider` has to come back to false, or the buttons vanish for good. I expect the shared click helpers to handle that, but I'll confirm it. Dark mode changes both the text colour and the captured background together, so the image stays readable.

A Robolectric test should open the daily verse from the drawer and tap Share. It should check that the menu offers both choices. Choosing the image option should leave a non-null `bitmaptest` and open the custom share sheet. The text option should still produce the text intent. With the permission granted, Save should show the "saved" toast and insert an image into MediaStore. With the permission refused, the rationale dialog should appear and close on dismiss. The after-hook should reset `customShare`, `sharebottomimages` and `bitmaptest`.